In the user info adapter, a few spots are hard to read. The card layout parameters go by a generic numbered local name, and the API-level checks that guard RelativeLayout rule removal compare against a bare number. A reader cannot tell what the variable holds or which Android release the number means without looking it up. The request is to make these readable: give the card params a name that says what they are, and write the SDK guards as named platform version codes. Runtime behaviour must stay exactly the same on every API level.

Right now onBindViewHolder fetches the card's RelativeLayout.LayoutParams into a local called params1. It then sets a zero top margin when the previous item has view type 2, or a 10dp top margin otherwise, and writes the params back to cardLayout. Further down, the "more" row branches compare Build.VERSION.SDK_INT against the literal 17 before calling removeRule. The comment there already says removeRule exists only from API 17. These are readability problems, not bugs. "params1" says nothing about which view it belongs to, and a bare 17 forces the reader to recall which release that is.

I'll rename params1 to cardParams. That matches the moreParams naming already used in the same method, and it makes the margin logic read as being about the card. For the guards, 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant in both branches. The constant compiles to the same value, so the condition is unchanged: removeRule still runs only on 17 and above. addRule and the height changes still run on every version. I'm not adding a helper or wrapping the guard in a method. With two call sites, each a single line, that would add indirection without making anything clearer.

The same cleanup is going into WebViewFragment. There the bare SDK check against 11 becomes HONEYCOMB, the setCacheMode literal becomes WebSettings.LOAD_DEFAULT, and modeZero/modeOne get names that describe the singer and club list modes. The startActivityForResult literal 21 is replaced by reloadRequestCode. That field isn't declared in that file's edited hunks, so I need to make sure it is defined and still equals 21. Otherwise that file won't compile, or the result handling will break. I should also check whether modeZeroAlt/modeOneAlt deserve the same treatment. I'll leave them for now.

Nothing here changes behaviour, so there is little to test beyond compiling and a quick visual check. A card after a type-2 header still sits flush and other cards keep their 10dp gap. On API 17 and above the "more" button alignment still switches between bottom and centre. On a lower API level the same code path must not crash.